The news marquee crashes when its list of news items is null, for example before the view model is attached or before any items arrive. It should show no lines instead of throwing, so the screen can bind early without failing.

Right now the `setTextData` binding adapter loops straight over `list` to build `infoList` from each item's `getName()`. The comment even says the list must not be null. But data binding can call the adapter with a null value when there is no view model or no items yet, and the for-each then throws. I want a null list to behave like an empty one. I'll guard only the loop, so `infoList` stays empty and `marqueeView.startWithList` and the click listener setup still run as before. I'm choosing this over returning early because skipping those calls could leave old lines on the marquee from an earlier bind.

Names still go in list order, so a clicked position still indexes the entity in `list`. With an empty marquee there is probably nothing to click, so that path should not reach a null list. The same fix belongs in `MarqueeNewsBinder.setTextData`, which has the identical loop. A test should bind a null list and check that nothing throws and the marquee gets an empty list. It should also check that a non-null list keeps its order.